When adding a subquery source table fails while its metadata is written or auto-mapped, with an MdException or a RemoteException, the SQL model's change events stay switched off. After that, later edits to the query no longer notify listeners, so panes such as the selected-results view stop updating. Events should always come back on afterwards if they were on before the operation, whether it succeeds or fails.

In SubQuery, the method that adds a source table reads `model.isFireEventsEnabled()` inside the try block. If events are on, it turns them off, then runs `srcTable.moveDataToModel()` and `autoMap(dTableSrc, m_dataTable)`. Only after those calls succeed does it call `setFireEventsEnabledWithOutUnknownChangesEvent()`. If either call throws, control goes to the MdException or RemoteException handler and the re-enable is skipped, so the model stays silent. The source table has already been added to the query's results by then, so the model ends up changed with events suppressed.

The fix is to move the model lookup and the `enabledEvents` capture above the try, so they are in scope afterwards, and to do the re-enable in a finally block guarded by the same flag. I prefer this to repeating the re-enable in each catch, because finally also covers unchecked exceptions and any later exit path. If events were already off at the start, nothing changes. Query has the same pattern in `addSubQuery` and in its source-table add path, so those need the same treatment. A test should force `moveDataToModel` or `autoMap` to throw and then assert that `isFireEventsEnabled()` is true again. It should also check that events stay off when they started off.